Code outside the chat conversation screen cannot tell whether that screen is in front of the user right now. Other parts of the app need a shared, reliable signal of whether the chat page is visible, so they can act differently while the user is already looking at it.

Today ChatActivity only logs in onPause. In onResume it reloads history if needReloadHistory is set, and that flag is set only in onStop. Nothing outside the activity learns whether the chat page is on screen. I'll keep a plain visibility flag in a small shared holder, ChatPageState in common.app.core.chat, so other modules can read it without reaching into the activity. I set it to true in onResume and false in onPause, each right after the super call. I tie it to the resume/pause pair, not start/stop like needReloadHistory, because the page stops being what the user sees once anything covers it. That includes the video call screen, which now sends its own call invitation when it opens as the caller.

One edge case is a single static boolean shared across instances. When one ChatActivity is covered by another, the old one pauses before the new one resumes, so the flag should end up true. A test should open the chat and expect the flag to be true. It should then open another activity, such as the call screen with isSelfDial, on top and expect false. After going back it should be true again. Whoever reads the flag still needs a look.